XQuery kinds are told apart by bare integers (0, 1, 2, 3) in both the restructuring code and the XBind translation code. That makes the branches hard to read and easy to get wrong. Each kind should be referred to by a meaningful name, and nothing should behave differently.

Today the restructurer copies `n.f0.which` into `ret.type`. It then branches on `== 0` for a path and `== 1` for an element constructor, and falls through to FLWOR handling for anything else. It also sets each for clause's `valueSeq.type` to 0 by hand. The XBind translator compares the same field against 0, 1, 2 and 3, and only trailing comments say which is xpath, concatenate, flower and union. The meaning lives in those comments rather than in the code. I want named constants on `XQuery` (XPATH, ELEMENT, FLWOR, UNIONED) and I want both files to use them.

The values must stay 0 through 3. `ret.type` is assigned directly from the grammar choice index `which`, so renumbering would quietly break the mapping. Plain int constants keep that assignment working. An enum would need a conversion step at that assignment. I still need to look for any other literal type comparisons elsewhere in the project. Behaviour should not change, so the existing tests on restructuring and XBind output should pass as they are.